The screen classes, the main menu among them, still use meaningless parameter and local names such as n, n2, n3, n4, o, b, image and image2. That makes the layout and input code hard to read and risky to edit. For example, the role of the value computed from the logo height, or of the lowest selectable menu index, is not obvious. I want these names replaced with descriptive ones across the screens, so the code explains itself. Behaviour, drawing positions and key handling must stay exactly as they are. This is a readability cleanup only.

MainMenuScreen's onEnter takes an Object named o. onLoad takes a Graphics plus two ints named n and n2, and inside it the images are image and image2. The derived values are n3 and n4. paint takes a boolean b and walks a running int n down the menu. onKey takes an int n and computes n2. Each one has a clear meaning once I trace it. In onLoad, n and n2 are the width and height the screen is loaded at. image comes from "/tlogo.png" and image2 from "/game.png". n3 is 10 times Settings.gameMode, so it is the vertical offset that picks the current mode's 10-pixel band out of the strip. n4 is (height - 10 - logo height - 63) / 3, the logo's top y. It also acts as the test that chooses the centred layout (when it is greater than 2) over the right-aligned fallback.

So my names are width, height, logo, modeStrip, stripOffset and logoY in onLoad. In paint I use full for the boolean and y for the running vertical position. In onKey I use key for the parameter and firstIndex for n2. firstIndex is 0 in the demo and 1 otherwise, and it is the lower bound that up-navigation compares selectedIndex against. onEnter's parameter becomes param. I picked this over something more specific because the same base method receives a Record in RecordsScreen and is ignored elsewhere.

I am deliberately not restructuring anything. paint has seven nearly identical highlight/plain branches, and it is tempting to fold them into a loop over an array of text ids. That would mix a behavioural change into a rename. The demo-only MENU_BUY item and the MENU_PLAY/MENU_PLAY_DEMO switch would also need care. A pure rename keeps the change trivially reviewable. The combined assign-and-test in the logoY condition stays as it is too, for the same reason. Only the identifier changes.

The other screens need the same treatment so the overridden signatures read consistently. In IntroScreen, onEnter, onLoad, paint and onKey get the same parameter names, and the centred x inside paint becomes textX. In RecordsScreen, the static time helper takes millis and names its quotient seconds. Its paint uses centerX and y, and onEnter casts param to Record. TextScreen gets centerX, body for the looked-up string, and y for the line position. Other screens and BaseScreen probably deserve a look too, so the parameter names match across the hierarchy. Java does not require that, but it makes overrides easier to follow.

Parameter and local names are not part of any binary interface, so callers cannot break. The risks are shadowing and a missed reference. In onLoad, width and height could collide with a field or a method of the same name. MainMenuScreen uses this.itemX, this.anchor and this.menuBottom explicitly, so locals like logoY will not hide them, but I want to confirm no field called width or height is read unqualified in these methods. I also need every occurrence replaced, including expressions such as height - logoY for menuBottom and the setClip/drawImage arguments that use logo.getHeight() and stripOffset.

There is no logic to test beyond checking nothing moved. The build must compile cleanly. A quick check on the emulator should show the same menu layout at both the tall and the short screen heights, with the fallback strip clipped to the right mode. In the demo and the full build, pressing up should still stop at index 0 and index 1 respectively. Records screens should still format times as minutes:seconds with a leading zero.